When building an echarts option for a chart with no x-axis categories, such as a pie or item chart, SDChartsProps throws a NullPointerException if the x-axis data list was never set. Such charts should render without needing dummy x-axis data, with the label rotation treated as if there are no categories.

Right now the option builder puts getXaxisDatas() into the xAxis map and then calls size() on it directly to pick a label rotation. That rotation is 0 up to 10 items and grows steeper for longer lists. When xaxisDatas is null, as it naturally is for pie or item charts, the size() call throws. The existing comment even admits callers must set the x-axis data first, which is a trap for chart types that have no axis.

The smallest fix is to treat a null list as length zero. That falls into the len<=10 branch, so rotation is 0, and the rest of the xAxis map is built as before, still carrying a null "data" entry. I'm not skipping the whole xAxis block for null data. Whether echarts handles a null data entry cleanly for these chart types probably still needs a look. A test should build the option with xaxisDatas left null and assert that no exception is thrown and that rotate is 0. It should also check that a list longer than 10 still gives a nonzero rotation.